The club house check-in list does not refresh when the background club house services finish. The sync service and the fetch service both send a local broadcast when they are done, but the list's receiver never gets them, so staff see stale check-ins until they leave and reopen the screen. Resident search also misses matches: typing a block and flat with a space, such as "A 101", fails to find the flat form that is joined with a space. Both lists should refresh on these broadcasts and match that form.

In ClubHouseInListFragment, onCreateView registers clubInBroadcastReceiver with a bare IntentFilter(). A filter with no actions matches no intent, so the Intent(INTENT_ACTION) broadcasts sent by ClubHouseSyncService and FetchClubHouseDataService never reach the fragment. The fix is to build the filter from ClubHouseSyncService.INTENT_ACTION and add FetchClubHouseDataService.INTENT_ACTION. Both constants are private in their companion objects today, so I make them public there and import the two services. I prefer this over retyping the "com.bralenia.addagatekeeper." plus class-name string in the fragment, because a copied string drifts if a class is renamed. ClubHouseOutListFragment has the same empty filter and needs the same fix. Registration stays in onCreateView, paired with onDestroyView as the comments describe.

For search, onCreateLoader wraps the text in "%...%" and fills four selection arguments. Today it strips spaces from the last three. The comment only mentions "the three block/flat forms", and I take the second placeholder in clubInListSearchSelection to be the one joined with a space. With the space stripped from the argument, "A 101" becomes "%A101%" and can probably never match that column. I pass the unstripped searchText there and keep the stripped form for the dash and plain forms. I should still check the selection strings to confirm which position holds the space-joined form in each fragment. The out list needs the same change, and the comments in both fragments should be updated.

Tests should cover two things. First, a local broadcast with either service's action reaches each fragment's receiver and restarts its loader. Second, searching "A 101" sends "%A 101%" as the first two arguments and "%A101%" as the last two. Input without spaces should produce four identical arguments.